When WeChat launches our WXEntryActivity with a request, such as asking the app to show a message, rather than with a share or auth response, the activity is not handled cleanly and stays open. It should finish right away, and share/auth callbacks to listeners should be unaffected.

WXEntryActivity extends the SDK's WXCallbackActivity. Today the test only drives it with response intents carrying BaseResp.EXTRA_ERR_CODE. Each of those becomes a listener message, "分享成功 ok", "授权失败" or "cancel". WeChat can also start the entry activity with a request instead, marked by BaseReq.EXTRA_TRANSACTION. The callback path probably looks only at response extras, so a request intent is never dispatched or finished. The user is left on a blank screen. I'll make the callback activity recognise a request, ignore it as far as listeners go, and call finish(). I won't try to route requests into the share listener, because we don't act on any WeChat request.

In the existing share test I'll add a request intent with a transaction such as "showmessage1". I'll assert that the created activity isFinishing(). I'll also check that the collected listener output is still exactly the three response messages, so a request neither adds a spurious callback nor disturbs the ones already recorded.